The client config cache reads and writes run on `ug.a_2.c()`, a scheduler reference whose name says nothing about which thread pool it is. The same opaque call shows up throughout the codebase. The cache's file I/O should clearly run on RxJava's standard I/O scheduler, so readers can tell where the work happens.

In ClientConfigRepository, loading the cached config wraps `context.openFileInput` and `JsonParser.parseReader` in `fromCallable`. Saving writes through `openFileOutput` the same way. Both chains call `.subscribeOn(ug.a_2.c())`. That name is unclear. Going by how the rest of the code uses it (it comes right before `AndroidSchedulers.mainThread()` in the view models and repositories), it is probably the I/O scheduler. The work here is file reading and writing, so `io.reactivex.schedulers.Schedulers.io()` is the right target, and naming it directly makes that plain. I am not adding a local import or alias, because the other call sites get the same fully qualified form and it should match everywhere.

Other call sites need the same treatment: OemOnboardingViewModel, DefaultBooksRepository and OpenBookHelper. PublicationDetailsViewModel uses `ug.a_2.a()`, which maps to `Schedulers.computation()`. DeviceAuthorizationChecker swaps `a_2.a()` for `AndroidSchedulers.mainThread()`. The load path should still deliver non-null results to `data.onNext`. A test should check that the cache round-trips: written JSON comes back out through `data`.